When loading textbook chapters fails, the chapter presenter does nothing: the user sees no message, and the chapter tree keeps showing the chapters of the previous filter, which can still be selected even though they no longer match. A failure should tell the user that loading chapters failed and should leave no stale chapters selectable.

Right now the Observer's onError in ChapterPresenter is empty, so an error is swallowed and IGetChapterView never gets a callback. Whatever tree the view built from the last good response stays on screen. A chapter picked from it belongs to the earlier filter, and that mismatch is the real bug; the missing error message makes it worse. I could give the view an error callback, but that means changing the IGetChapterView interface and every class that implements it. Calling onGetChapter with an empty ArrayList of TxtBookChapterBean reuses the existing path and clears the tree.

For the message I show a short toast, "获取章节失败", through ToastUtil. That needs a Context, so I keep the constructor's context in a field, which the presenter currently only passes on to ResourceCenterBiz. I still need to check that the view handles an empty list cleanly, with no index-out-of-range and no default selection of a first item. A test should make the biz call fail and check that onGetChapter receives an empty list and the toast is shown.